Scoreboard score views crash when bound to an event that has no status, or no event at all, while the sport uses a possession arrow. They should simply hide the arrow in that case. Also, a state given in the layout should take effect from the start.

In the update path for sports that use a possession arrow, ScoreboardEventView reads event.getEvent().getEventStatus() and then calls gameStatus.equals(EventStatus.IN_PROGRESS). A feed whose event lacks the eventStatus field gives a null status, so that call throws a NullPointerException. A null event throws even earlier. I guard the getEvent() call and flip the comparison to EventStatus.IN_PROGRESS.equals(gameStatus). A missing event or status then falls into the not-in-progress branch and the arrow stays hidden. That is simpler than adding a separate null branch. ScoreboardPossessionEventView and OnBaseEventView read the event the same way and need the same treatment.

Separately, the constructor sets mEventState from the styled attribute after the TextView constructor has already built the drawable state. Any state-dependent drawables therefore ignore the layout's state until something else refreshes it, so I call refreshDrawableState() right after setting it. A test should bind a live football event with the status field stripped out, check that the scores still show, and check that neither score view enables the possession arrow.